The luxury watch measure tab fragment still depends on the project's local helper classes, BlankCheckKt and Checks, for trimming the image value, testing it for blankness and comparing strings. The wider codebase is moving onto the Kotlin standard library for these basics. This fragment should do the same, so the helpers can eventually go away and the behaviour matches other screens. The tab must still hide its image when the value is missing, empty or whitespace-only.

Right now the fragment reads LW_TAB_IMAGE from its arguments and treats null as an empty string. It trims the value with BlankCheckKt.trim and then, when BlankCheckKt.isBlank or Checks.areEqual against "" holds, clears the drawable and sets the image view to GONE (8). These helpers only restate what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. Other files in the same change make the same move. For example, the favourite designers use case and the category option interpreter switch their blank checks to StringsKt.isBlank, and the interpreter switches its equality check to Intrinsics.areEqual. I will make the same swap here: StringsKt.trim on the CharSequence followed by toString, StringsKt.isBlank, and Intrinsics.areEqual. I will import both and drop the two unnamed imports.

I am leaving the redundant "|| equals empty" check alone. An empty string is already blank, so it adds nothing, but removing it is outside this mechanical swap and the result is the same either way. Behaviour has to stay the same. Null, "", and whitespace-only values must still hide the image, and a real value must still reach the loading path. The HTML title and detail handling, including trimTrailingWhitespace, stays as it is. A test should give null, "   " and a URL under LW_TAB_IMAGE and check that the image view is GONE with a null drawable in the first two cases and not in the third. I still need to confirm whether any other callers of BlankCheckKt remain before that helper can be deleted.